Each widget mapper reads forced values through its own ForcedValues type, and these types name the same fields differently (block, flag, autoplay, live, isHighlighted, forcedModule). Callers cannot pass one value object to every mapper. We want a single shared forced-values shape so that overrides reach every widget the same way.

In this mapper, mapForcedValues returns forcedValues?.block and resolveFlag falls back from forcedValues?.flag to pelriNiaDto.isSubscriptionRequired. The other mappers repeat this pattern under different names. VideoZattoo reads channel and live, teasers read isHighlighted, the recipe mappers read forcedModule, and RenveMexRanking reads isAppSubscriptionRequired on a ForcedValues2. All of these carry the same two things: a module override and a subscription-required override. I'm converging them on WidgetDtoMapper.ForcedValues with module and subscriptionRequired, rather than adding adapters between the variants, because adapters keep the duplication.

The precedence has to stay the same. The elvis operator means a forced false still beats the DTO flag, and null is returned only when both sources are null. The ForcedValues import in this file probably needs checking so that it points at the shared type. Every construction site needs updating too, for example RecipeCardMapper building ForcedValues2. Tests should pin that a forced false wins over a true DTO flag, that a null forcedValues falls back to the DTO, and that the module is passed through unchanged.